After the first-start logo plays and a touch opens the main calculator in Scientific mode, pressing Back goes back to the splash screen rather than leaving the app. The splash screen should leave no history entry once the main screen covers it, so Back from the main screen exits the program.

The startup test plays the logo until a touch and checks that the main activity opens with the subtitle "Scientific" and a ScientificCalculatorFragment in content_frame. Nothing checks what happens to SplashActivity afterwards, and no other code file is changing. So the fix probably goes in the manifest: the splash activity entry needs the no-history attribute, so the system drops it as soon as the main screen covers it. The alternative is calling finish() from the splash after it starts the main activity. That touches the first-run path and the later-start path separately, and it is easy to miss one of them. Declaring it once in the manifest covers both paths.

Robolectric does not really simulate dropping the splash from the back stack, so the test should read the declared behaviour directly. After the Scientific assertions, I look up the splash's ActivityInfo through its PackageManager and component name and assert that FLAG_NO_HISTORY is set. getActivityInfo throws a checked exception, so the test method has to declare throws Exception. A short comment explains why the check is there.